Two tests in the user-detail widget test class both open the signed-in user's own profile page. Each one repeats the same setup: initialise the runtime data, ask the app's function router to open the user's detail page, then launch whatever activity that started. The duplication makes the tests noisier and easier to get out of step. I want one shared way to reach "my own page" the same way 我的资料 does, so both tests read as their intent. Behaviour and assertions stay unchanged.

Right now ownPageOpensEditInfoFromPersonalInfo and ownPageRefusesToFollowOrGreetOneself each do the same four steps inline. They call RuntimeData.getInstance().init with the Robolectric application. They sign up an account to get an id. They call appFunctionRouter.openUserDetail with that id. Then they pass the application shadow's next started intent to Screen.open for UserDetailActivityCMM. Only the phone number differs between them. The second test also needs the id itself afterwards, so it keeps a myId local.

I'll pull the router-driven opening into a small private static helper that takes the user id and returns the opened page. I'll keep the RuntimeData init inside the helper. The original order puts init before Accounts.signUp. After the change, signUp runs first as the argument expression, and init runs inside the helper. So I need to believe signUp doesn't depend on RuntimeData being initialised. That is probably fine, since it talks to the test server, but it is worth checking Accounts.signUp to be sure.

I'm choosing a helper over a @Before method because the other tests in this class probably don't all open the own page. Putting init in a shared setup would change their preconditions. Passing the id in, rather than signing up inside the helper, lets each test keep its own phone number and lets the follow test keep myId. The first test can inline the signUp call because it never uses the id again. A short doc comment says this mirrors how 我的资料 opens the page. No production code changes. The existing assertions stay as they are: the personal-info row and the 个人资料 text in the first test, and the toast that you can't follow yourself in the second. Those assertions are the checks that the refactor kept behaviour.